The knight mob is meant to give off one lava particle per tick in the block it occupies. That is not what happens at negative coordinates. A knight standing at x −3.5 puts its particles in block −3 instead of −4, so the effect drifts one block off the mob in three of the four quadrants of the world. The particles should stay in the knight's own block at any position, and the knight test should check this, not only that a particle appears.

In the knight's func_70636_d, the entity's position fields field_70165_t, field_70163_u and field_70161_v become block cells through a plain (int) cast. A cast truncates toward zero, so positive positions come out right, but −3.5 becomes −3 when the containing block is −4. That is the off-by-one at negative coordinates, and the existing comment even says so. The fix is to floor each coordinate before casting. I floor all three axes, not just x and z, so y behaves the same below zero. I rule out adding an offset such as subtracting one when the value is negative, because it breaks on exact integer positions; flooring is the plain and correct conversion. The comment needs rewriting so it describes the new behaviour.

The current test only checks that three ticks of func_70071_h_ produce three LAVA particles in the shared world. It never looks at where they land. I'll give the test its own World subclass that overrides func_175688_a, calls super so the particle list still fills, and records the floored x and z of each spawn. The knight goes at x −3.5, z 2.5, which covers a negative and a positive axis. The test expects the cells −4, 2 three times. The old cast would report −3 there, so this pins down the bug. Using its own world also keeps these particles out of the shared fixture.